The camera's network address is written literally into every URL the robot sends to its PTZ camera: OSD text, channel title, preset save and clear, ICR switch, zoom, focus, stop, and reading and setting the clock. It is also written into the other camera helpers and the PTZ socket. A camera at any other address cannot be reached without editing and rebuilding the app. The address should come from device configuration, so the same build works with cameras at different addresses. A device that configures nothing should keep talking to the current address exactly as it does today.

Today every method in ShHelper builds its URL from a string literal that starts with the camera's fixed address. That covers sendOsdShowByPost, setDistanceShow, both preset routines (each posts to presetSet and retries while the result is null, with the counter breaking at 3), the ICRSwitch camera_set request, ptzZoom, the focus method, ptzStop, the time setter and getCameraTime. The address cannot change without a rebuild. The same is true in CameraSetForHh, CamHyOsdUtil, HttpUtil and the socket target sIp in WwaPtzCBase, so this class is one piece of a wider sweep.

I want one lookup that every call site uses. It takes the current address as its fallback and returns the configured host when one is set. I'm putting it in the existing ConstantEnum.DevArgConstant, next to the other device arguments, rather than adding a private host field to ShHelper. A field local to this class would only fix this class and leave the other helpers with their own copies. Passing the current address as the argument keeps the default visible at each call site. It also means a device with no configuration should probably produce the same URLs as before, though I still need to check what the helper does when the setting is empty or blank.

The edit itself is mechanical. I replace the host part of each URL with a concatenation around the lookup and leave every path and query string exactly as it is: the timestamp-looking `_=` parameters, the `arg1`/`arg2`/`arg3` values, and the double slash in the setCurrentTime path. Changing any of those would change what the camera receives. I only need to add the import.

Some of the results are used for more than sending. In both preset routines the URL plus prestNum is also the key passed to myHttpThread.addRunnable, so saves of different presets queue separately. That key now contains the looked-up host, and the retry loop inside the runnable rebuilds its URL with a fresh lookup on each attempt. When the configured value is stable, the key and the requests all agree. If the value changed between queueing and running, the key and the request could name different hosts. That is tolerable, but I'll note it.

Timing differs by place. In ShHelper the lookup happens on every call, so a changed setting takes effect on the next command. In the Kotlin `val` fields and in sIp the value is read once, when the object is constructed. For singletons that probably means until the process restarts, and I should confirm that this is acceptable for the socket connection.

A test should pin down three things. First, with no host configured, each ShHelper URL matches the string it produced before, character for character, including the ptzStop URL built from mLastPtzCommand and the setCurrentTime path. Second, with a host configured, every request, including the preset retries and the addRunnable keys, uses that host and nothing else in the URL changes. Third, the preset queue keys still differ by prestNum. A grep for any remaining literal occurrence of the old address in the helpers would show whether the sweep is complete.